The response wrapper in com.baidu.fb.net.response that the network tasks return is now called ContentRequest rather than ContentResponse. The hot-search stocks task and the concept tasks still use the old name, so they no longer match the rest of the project. Every task that builds this wrapper should use ContentRequest, and doc comments that mention the wrapper should say so too. Callers must see no change in behaviour: the same request id, payload, cache flag and error numbers as today.

HotSearchStocksTask.process casts the incoming message to ConceptStockHistoryOrOpinionRequest and first tries the CacheManager entry under request.getCacheKey(). A cache hit is parsed with WireHolder.wire into HotSearchStocksHistoryInterface, wrapped with requestId, and marked as cached by setting result.type to 1. When the network is up, a fresh result is cached and wrapped, and only the transport error fields are copied onto it. When offline, any cached data is still wrapped and errorNo is set to -10. All three paths build ContentResponse, so the import, the local variable and each constructor call must use the new type name.

This is only a rename, so I keep the wrapper's usage exactly as it is: the two-argument constructor taking the request id and the data, the public type field, setErrorNo and setRequestMessage. I do not restructure the cache logic or the error handling, even though the tasks differ in small ways. This one and ConceptDetailTask copy only transport errors, while FlushStocksTask, ConceptBriefTask and the two ConceptRefresh tasks let an error code in the body take precedence. Merging those rules would change behaviour, and that is not the aim here. It is unclear why a response wrapper carries a Request name, but callers have to use whatever name the package exposes.

The same substitution applies to FlushStocksTask, ConceptBriefTask, ConceptDetailTask, ConceptListRefreshTask and ConceptSingleRefreshTask. It also applies to the ConceptStockListTask Javadoc, which names the wrapper even though that task returns the raw response. Any remaining references to ContentResponse elsewhere probably need a search. Tests should check three things: a cache hit returns data with type 1, offline returns the cached data with errorNo -10, and the request id is carried through unchanged. The project must also build with no remaining import of the old name.